On the booking review screen, the promo and pass flow is only half wired up. Applying a pass should fetch the fare again with that pass. Its fare and total handling should also work, so users see the right payable amount after applying or removing a promo.

The activity already tracks `couponId` and `payableFare`, and `reloadReviewDetails()` fetches the review data again. The promo-sheet code around it probably expects three things: a fare re-fetch for a pass id, a way to read the current fee, and a way to show a new total. The activity has none of these yet. I won't add a separate fare-breakup request. Applying a pass will set `couponId` to the pass id and call `reloadReviewDetails()`, so one path loads the fare. The screen binding is passed in but not used there. Reading the fee becomes an extension on `AppController` that just returns the activity's `payableFare`; it ignores the receiver.

Showing a total stores the fee in `payableFare` and writes it to `totalText`. Because of that, a later fee read returns the new value, and I need to keep that ordering in mind. The promo-row label accessors and the promo callback types live in other files. I still need to check that their call sites match these signatures. A test should check two things. Applying a pass sets `couponId` and triggers a reload. Setting a total updates both `totalText` and the value the fee read returns.